In AttackLastHurtIfNear.create, the lambda parameters for the three memory accessors are called given0, given1 and given2. Nothing in those names says which memory each one holds, so the body reads badly. The comment about one of them being erased on target switch depends on a name that means nothing. Each accessor should have a name that says what it is: the current attack target, the last entity that hurt the mob, or the last reach memory. Behaviour should stay exactly the same.

The builder groups three memory accessors. Two are from m_257495_, for MemoryModuleType.f_26372_ and f_26382_, and one is from m_257492_, for f_26326_. They land in the apply lambda as given0, given1 and given2. The body reads given1 as the hurter and given0 as the target. It passes given0 and given2 on to setAttackTarget. The existing comment says given2 is erased whenever the target switches, inside setAttackTarget. So the roles are already clear from how each accessor is used: the first is the attack target, the second is the hurt-by entity, and the third is the last-reach memory that gets cleared on a switch. I'll rename them targetAcc, hurtByAcc and lastReachAcc. The "Acc" suffix keeps it clear that these are accessors and not the entities themselves, because the body still resolves them through m_258051_ into hurter and target.

This is a rename and nothing else. The order of the group, the player-priority branches, the distance comparison with m_20280_ and the arguments to setAttackTarget all stay as they are. The comment needs to be updated so it names lastReachAcc. The parameters of setAttackTarget may use similar placeholder names, which is worth a look, but changing them isn't required. There is no behaviour to test. A compile, plus a quick check that mobs still switch to a nearer attacker, is enough to confirm nothing moved.